The watch-list check returns a nullable Boolean. When the marketplace response has no data or no results, it gives null, which is meant as "unknown". Every caller then has to handle a third state. I want a plain yes-or-no answer where a missing result means the auction is not on the watch list. That makes watch-list status simple to consume.

Right now isAuctionOnWatchList always calls marketplaceApi.getAuctionsById with a single id and maps the response to the onWatchlist value of the first result. Any missing link in that chain becomes null: no data, no results, or a null onWatchlist field. That is why the return type is Single<Boolean?> and the KDoc warns that null means unknown, not false. In practice, treating an absent result as "not watched" is the sensible default. Keeping the three-state value only pushes null handling onto callers.

I'll keep the same chain and compare it with `== true`, so null collapses to false. I'll change the return type to Single<Boolean> both here and in the WatchListRepository interface, and rewrite the KDoc to match. Callers that currently handle null probably need simplifying, and any fakes or mocks of the interface need the new type. Tests should pin down four cases: true when onWatchlist is true, false when it is false, false when data is null, and false when results are empty.